On the change-password screen the binding's view fields point at the wrong boxes: `currentPasswordEdit` holds the confirm box, `newPasswordEdit` the current box, and `confirmPasswordEdit` the new box. The fragment only works because of a comment and crossed local variables, and tests have to type into mismatched fields. Each field should refer to the box its name describes.

The abstract `ChangePasswordBinding` constructor takes its three `EditText` parameters as current, new, confirm and assigns each to the field of the same name. The concrete binding that calls `super` probably passes the views in a different order: confirm box, current box, new box, perhaps sorted by id. Every field therefore ends up one box off. `EditPasswordFragment` copes with this by reading `confirmPasswordEdit` as the new password, `newPasswordEdit` as the current one and `currentPasswordEdit` as the confirmation, and it explains the mapping in a comment. I'll reorder the constructor parameters to confirm, current, new so they line up with what the subclass passes. I'll also move the `confirmPasswordEdit` field and its assignment to match. The subclass call still needs a check to confirm that order. Renaming fields or rewriting the caller would only move the confusion somewhere else.

With the names fixed, the fragment can read each field directly. The comparisons become confirm against new and new against current. It then passes current, new and confirm to `changePassword`, and the comment goes away. The account-screen test must type the wrong old password into `currentPasswordEdit` and the new password into `newPasswordEdit` and `confirmPasswordEdit`. It should then check that the server rejects the bad old password, and that a correct retry changes the stored password to the new one.